GroupGridRows2.equals compares its meta, items, blockSlug and groupSlug through an opaque helper, njn.m, whose name says nothing about what it does. Sibling models use a different helper again. Field equality should read clearly and work the same way across these filter models, so the classes are easier to maintain and trust.

In GroupGridRows2.equals, the reference-typed fields meta, items, blockSlug and groupSlug each go through njn.m. The choice-type enum is compared by identity, as the existing comment notes. The name njn.m is unclear. It probably does a null-tolerant Objects.equals check, but nothing at the call site says so. The related models FlexData2, DeliveryTimeFilter2 and FilterToggle currently use CommonUiUtils.areObjectsEqual for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, a well-known null-safe equality helper. I prefer that over keeping the local helpers, and over switching this one class to CommonUiUtils, which would only trade one project-specific wrapper for another.

The import of Intrinsics has to be added, and the Kotlin stdlib must be on the classpath, which probably needs a check. The enum identity comparison and the field order stay as they are. A test should pin down that two instances with equal but distinct lists and strings compare equal, that instances with null slugs on both sides compare equal, and that null against non-null compares unequal.